Call sites that compare two strings through `_u6e3u6e1u6e4u6e7` use a method whose name is an unreadable run of symbol characters. This makes `isSameAddress`, `sameSource`, `isCurrentUrl` and similar checks hard to read and search for. The wanted outcome is a readable equality method name used consistently at every such call site, with no change in behaviour.

In this adapter, `isSameAddress` is true only when `addressText2` is non-null and the helper on `_u6e3u6e1u6e4u6e7` reports that it matches `selectedKey`. The other call sites I'm touching follow the same pattern. They include the EPG and URL dialog adapters, `BootReceiver`, `LocalLogo`, `AppPathName`, `BackupDialogAdapter`, `PlayMesDialog` and `LiveEpgAdapter`. Some of them are guarded by a null check first and some are not, such as `EpgLogoUtil` and `GetNetworkContent`. So the helper probably tolerates nulls, like a Kotlin-style `areEqual`. I'll confirm that in its definition before renaming.

I'll rename the method to `areEqual` and update every caller in the same change. I won't wrap it in a second helper, because keeping both names would leave the unreadable one in use. I'll leave the explicit `addressText2 != null` guard alone, since removing it falls outside a pure rename. Callers in files I haven't opened yet still need to be found and updated. The existing tests should pass unchanged. A small test of the helper itself should cover equal strings, unequal strings, and null on either side.